The daily result callback only carries a single finished daily puzzle's stats. Players also need to see how they placed across the daily, pro and premium tournaments. That means their place, coins won, type, date and XP for each tier, delivered together so the results screen can show all three at once.

Right now CallbackFromDailyResult has one method, callbackCallDailyResult. It hands over the stats of one completed daily puzzle: time, hints, errors, correct and total, score, coins, streak and multiplier, the puzzle id and title, the world name, move counters and a single place. That shape fits a per-puzzle summary. It cannot describe standings in three parallel tournaments. Adding a second callback would leave callers juggling two notifications for one results fetch, so I'd rather redefine this method's contract. It will take place, coins, type, date and XP for each of the daily, pro and premium tiers, fifteen values in one call. I'll also update the doc comment to match.

This breaks every implementer and every caller. I still need to find them all, probably a results activity and the network or parsing code that fetches tournament results, and update them. I also need to decide what a tier the player didn't enter passes, likely a sentinel place and empty date. Because every parameter in each group has the same type, a test should check that each tier's values land in the right slot and aren't swapped between daily, pro and premium.